The CTA-click tracking for model downloads still depends on the onboarding preferences holder and its generic scope lookup. The listing screen's own tracker now holds both the analytics tracker and the screen-view recorder. Clicks should be reported through that tracker so each event carries the recorded screen-view context, the same way the sibling display tracking does.

Today ModelDownloadLambda takes an OnboardingPrefsHolder as owner. It builds a CtaClick from the product type and the source and target codes and names, and reads the ScreenViewContext through owner.scope.get. DeleteModelLambda follows the same pattern and is moving to ListingViewTracker, where tracker is becoming publicly readable and screenViewEventRecorder is already public. I'm switching the owner type to ListingViewTracker and reading the context through screenViewEventRecorder.get. The lookup is still by the ScreenViewContext class, so a missing entry should behave as before for the event.

ListingViewTracker is internal, so the lambda has to become internal too, or it would expose an internal type through a public constructor. Any callers that build this lambda with the prefs holder need to pass the tracker instead. I still need to check those call sites. A test should confirm that the tracked CtaClick contains whatever context the recorder returns, and that it still works when the recorder has none.